Several test helpers each carry their own copy of the "poll the screen's texts until a condition holds" loop, with different time limits and slightly different idling. I want one shared polling behaviour that still allows a longer wait where a screen needs it, so the copies stop drifting apart.

Today `Screens.waitFor` polls `describe` at most 101 times, sleeping 50 ms and idling the main looper each round. `TrainSteps.texts` repeats that loop but calls `settle` each round. `ReviewSteps.textsWhen` has its own loop with a 15 s deadline plus a private `frame` helper that walks the view tree calling `measureAndLayoutForTest` on any `ViewRootForTest`. The waits only differ in their limit and in what they do between polls, so the duplication buys nothing. I'll turn `waitFor` into a deadline-based loop with a time limit that defaults to 5 s. `textsWhen` then delegates with 15 s, and `TrainSteps.texts` settles once and delegates with the default.

The risk is the per-round layout. The `textsWhen` doc comment says each round lays the Compose content out, because a lazy list only places new items then. After delegating, `ReviewSteps` no longer runs `frame`, and `TrainSteps` no longer settles between polls. I still need to check whether `waitFor` or `describe` lays out the content. If neither does, review screens with lazy lists could time out. Otherwise the comment needs rewording. A test should pin this down: texts from a lazy list that arrive after the first poll must still be found.